Before the draw, a company with more than 40 employees that is not a branch only gets B3, B4, B5 and B8 to fill in for each employee. The validator still checks every employee rule, though. Employees are therefore marked with errors for empty C and D fields that the user cannot edit yet.

Before the draw, validation should only report problems in those four fields, such as a missing B3 or an out-of-range B8. Once the form opens all fields, full checking should return. This happens after the draw, for a full branch, or for a non-branch with A2 of 40 or less.

Right now the per-employee loop in EmployeeValidator calls isError(id, employee, index) for every rule in the set. The only gate is the activity flag. Nothing reflects which fields the form has open. When EmployeePanel is in a BEFORE_DRAW state it enables only B3, B4, B5 and B8. The validator does not know this, so LD001 and rules that read C/D fields fire on values the user cannot enter yet. That is why a company of 45 employees entered with only those four fields does not come out clean before the draw.

I'll mirror the panel's condition in a private isAllFields(company): company.isAfterDraw(), or isFullBranch(), or a non-branch with getA2() <= 40. I also need a fixed set of the four draw fields. When allFields is false, a rule runs only if every field its template error lists is inside that set. I get those fields from getTemplateError(...).getFields(). This relies on the fields each rule already declares, so I avoid keeping a second hand-made list of "pre-draw rules" that could drift out of sync. I'll check allFields first so the template lookup is skipped in the usual full-form case.

LD001 is the exception. Its template probably spans many fields, but its meaning still applies to the four open ones. I'll always let it through, and when not allFields isError will answer it directly. It is an error if B3 is not positive, B4 or B5 is null, or B8 is not positive. With allFields it falls through as before. To do that, isError takes allFields as an extra parameter.

The set of affected rules on a company change also needs attention. The validator currently adds all employee rules only when activity changes. Now a flip of isAllFields between the old and new company must do the same. Otherwise, lowering A2 to 40 or completing the draw would leave stale results.

Tests should pin down the boundary. With A2 = 45 before the draw, an employee with B8 out of range still gets LD669 and no LD001, and one without B3 gets LD001. After A1 and A2 change to 40, LD001 appears for the first employee. EmployeeCompanyRulesTest uses A2 = 50, which would now suppress rules it expects, so I'll move it to 40. FormJobsTest should now build employees with only the four fields. After the draw the company status is ERROR, and each drawn employee carries LD001 until it is completed.